When the app hands a shipment to the map screen, each order comes back wrong after the Parcel round trip. Its fields are garbled, or reading fails outright. The orders must arrive exactly as sent so the map shows the real shipment.

The Order(Parcel in) constructor reads OrderType, then the commodities array through readParcelableArray, and only then FreightOrderId, before OrderNumber and the stop references. Parcels have no field names, so the read order must match writeToParcel exactly. From the symptom, the writer most likely puts FreightOrderId right after OrderType. I still need to confirm that in writeToParcel. If so, the reader takes the int as the start of the commodities array, and every later field is read from the wrong offset. The fix is to read FreightOrderId straight after OrderType. I change the reader rather than the writer because the write side probably already holds the intended layout, and moving one read is the smallest change.

The commodities handling stays as it is, including Arrays.copyOf into CommodityFull[] and wrapping the result in a growable ArrayList. I also need to check whether the writer handles a null or empty commodities list in the same position.

A test should build a whole ShipmentDetail from seed data, including orders with and without commodities. It should write that to a Parcel, read it back, and compare the Gson JSON of the original and the copy. Stops with empty notes should be set to null first, because Stop reads an empty notes array back as null.